Two local variables in BattleScene have names that are easy to confuse with other state in the same large method. One is the arrow-drag direction copy in case 53, the other is the tile-row bound in the retargeting loop. They should get clearer, non-overlapping names so the code is easier to follow. Behaviour must not change.

In the case 53 branch, the value of arrowDirection is copied into a local called direction and then switched on to decide how cursorPos moves. Later, in the retargeting code, the number of rows in tiles is computed as tiles.length / 3 / 4 and kept in rowCount. It then bounds the while loop that looks for the first row with unfinished tiles. Both names are generic, and this method is very long and full of counters. A bare "direction" or "rowCount" could easily be mistaken for another variable nearby, or could clash with one added later. So I rename them to dragDirection and tileRows, which say what each holds.

This is a rename only. The switch cases and the row < bound comparison stay exactly as they are, and each variable is declared and used only inside its own block, so no other code needs editing. A rebuild is the main check. An existing test that drags a bead by arrow, or that clears a row and checks the new target, should behave as before.